Opening the square search results screen has no single entry point. Any screen that wants to show results has to know that the activity reads its search fields from a bundle under "data", and it also has to apply the slide-in transition by hand. There should be one clear way to open the results for a set of search fields, with the usual animation.

The results activity reads its search fields from a Bundle extra called "data" in onCreate, and it keeps them in its SerializableObjectMap extras. Its back button leaves through finishWithExitAnimation. So any caller has to build that bundle itself, use the right extra key and remember the enter animation. Each caller getting these details slightly different is a likely source of bugs. I'll add a static start(Activity, Map<String, String>) on the activity. It copies each entry into a Bundle as a string, puts it under "data", starts the activity and calls overridePendingTransition with activity_in_from_right and activity_fade_exit. This keeps the extra key next to the code that reads it.

A plain Map is simpler for callers than the serializable map type, and the values are only strings, so nothing is lost in the copy. An empty map gives an empty bundle, which onCreate probably handles the same way as before. Null values pass through unchanged through putString. Callers that build the intent by hand still need a look so they can switch to the new entry point. A test should check that the started intent targets this activity and that its "data" bundle holds each key/value passed in.